The click handler is hard to read because it mixes styles. Some spots use raw resource numbers, such as the `findViewById(2131362374)` lookup and the `getString(...)` call. The switch cases use only symbolic `R.id` names: the settings buttons, the preview image and the seven day toggles. A reader tracing a raw number cannot easily tell which case it belongs to. Each case label should show its numeric id next to its name, so names and numbers can be matched at a glance. Click behaviour must stay exactly as it is.

Today `onClick` switches on `v.getId()`. Cases like `R.id.settingsAltButton` and `R.id.settingsSwitch` toggle `alarmSettingsDialog.setSheetVisibility`. `R.id.previewImage` writes alarm settings to the "NSpreferences" shared preferences. A nested default switch flips `dayToggle1` through `dayToggle7` for `R.id.oneDay1` to `R.id.oneDay7`. Just above, the dialog code looks up a button with the literal `2131362374` and a string with `2131886163`. So the same class refers to resources both ways. When I chase a number I have to go to the R class to learn which case label it matches.

The lightest fix is a trailing comment on each case label giving its integer value. For example, settingsAltButton is 2131361950, settingsSwitch is 2131361951, previewImage is 2131362399, and the day toggles run from 2131362400 to 2131362406. I considered the reverse: replacing the raw literals with names. That needs the right symbolic names for 2131362374 and 2131886163, and it touches lines that do real work. I also considered swapping the cases to raw integers. That would drop the readable names, and switching on hard-coded ids breaks silently if resource ids are ever renumbered. Comments change no bytecode and keep the names as the real source of truth, so the control flow stays exactly as it is.

The main risk is that a comment disagrees with the real generated value. Every number I write has to be checked against the current R class, especially the consecutive oneDay ids, where an off-by-one is easy to miss. These comments can also go stale if resources are added or reordered, so they describe the current build only. I am leaving the rest alone, including the mix of `!x` and `true ^ x` in the toggles. They behave the same, and editing them is outside this readability change.

Nothing else in the class has to change. A test does not need to cover the comments themselves. What is worth pinning down is that the constants match what the comments claim: for example, that `R.id.oneDay1` equals 2131362400 and `R.id.previewImage` equals 2131362399. Click routing should also be unchanged: each day toggle flips only its own `dayToggle` selection, and `settingsAltButton` still hides the sheet.